The test suite repeats the same two helpers in several test classes. One finds the first view of a given type in a view tree, such as a picker wheel or a web view. The other duplicates seed records so a list spans two pages. Each should exist once in the shared test base, so new tests can reuse them instead of copying them again.

Today MyTest, MedicalTestBase and CompleteInfoActivityTest each carry their own private wheel method that walks a view tree looking for a NumberPicker. HospitalTest has a near-identical webView walker for WebView. HealthRecordsTest has a private copies helper that appends deep copies of a record from server.state(), and AdvisoryRecordActivityTest inlines the same loop. I'll move both into AppTest as public statics. The walker becomes one generic first(view, type) using type.isInstance and type.cast, rather than one method per view class. It keeps the existing depth-first order and still returns null when nothing matches, as the old walkers did.

copies appends the copies at the end of the list, not right after the seed, so its doc comment should say that. The callers then switch over, and imports that are no longer needed go away: JsonArray in HealthRecordsTest, and ViewGroup in the other three. No behaviour changes, so the existing picker, web-view and paging tests passing unchanged is the check.